The main quiz screen's code is hard to follow because of terse, cryptic variable names. These include the field holding the puzzle list, the two values that place each letter button in the choice grid, and the string built from the player's filled answer slots. Anyone maintaining the screen has to decode what each one means before touching the play order, the grid layout or the answer check. Please give these variables clear, descriptive names. The game must behave exactly as it does now: same topic order, same wrap-around, same button placement, same answer matching.

Right now the activity keeps its puzzles in a field named `lt`. `onCreate` fills it with four `Topic` objects in the order t3, t1, t2, t4 and then calls `play()`. Inside `play()`, `currTopic` is read from `lt.get(current)`. `current` then goes up while it is below `lt.size()-1` and is otherwise set back to 0, so the topics cycle in list order. The letter buttons are laid out with `lm = i%8` and `tm = i/8`, and those feed `leftMargin` and `topMargin`. In the click handler the text of every `awBtn` slot is joined into `anw`, and that is compared to `currTopic.getAnswer()`.

Nothing here is broken. The problem is that a reader cannot tell what `lt`, `lm`, `tm` or `anw` mean without working it out from how they are used. `lm` and `tm` are the worst case: they look like "left margin" and "top margin", but they actually hold the column and row index that gets multiplied into the margins. That guess sends a reader the wrong way. `anw` is a misspelled "answer" that sits right next to the real `currTopic.getAnswer()`, which invites mixing the two up. So I'll rename `lt` to `topics`, `lm`/`tm` to `column`/`row`, and `anw` to `guess`. With those names each line says what it does: it picks from the topics, places the button by column and row, and compares the guess to the answer.

I'm keeping this to renames only. The code hints at other clean-ups, such as naming the literal 8 as a grid width, pulling the margin math into a helper, or building the guess with a `StringBuilder`. Each of those changes structure, and some could change behavior in subtle ways. Mixing them into a naming change would make it harder to check that nothing moved. The existing comments about play order and about the match needing every slot filled still read correctly after the rename, so they stay as they are.

The main risk is scope. `lt` is a package-private field, so I need to check that no other class in the package reads `Main.lt` before I rename it. Within this file, every use in `onCreate` and `play()` has to change together. I also need to confirm that `topics`, `row`, `column` and `guess` don't shadow or collide with any other field or local in the same scope. `guess` is declared inside the anonymous `OnClickListener`, and `column`/`row` live inside the button loop, so they should be contained. Still, the surrounding class is worth a quick look for anything with the same name.

The empty-slot behavior stays the same by construction. Empty `awBtn` texts add nothing to `guess`, so it only equals the answer when the joined slot text matches it exactly. That is the same comparison as before under a new name. The wrap-around bound `current<topics.size()-1` is unchanged apart from the field name.

For verification, the build has to compile cleanly, which catches any reference to the old names that I missed. A behavioral check should confirm the same results as before. The first topic shown is t3, then t1, t2, t4, and after that it goes back to t3. Button i sits at column i%8 and row i/8, with the same pixel margins as before. The success dialog appears only when the assembled guess equals the topic's answer, and never while a slot is still empty, unless the answer's text itself allows it.